Every tap on "restore gallery" attaches one more observer to the shared restore status message on the fragment's view lifecycle. After several restores, each status update is handled several times, so the user sees duplicate messages. Each status event should be handled exactly once, no matter how often restore is triggered.

Right now, each time RestoreGalleryAction runs it launches DownloadFilesJob, logs the click, and then calls DownloadWorker.restoreStatusMessage.observe with a fresh RestoreEventsObserver on the fragment's view lifecycle owner. The view lifecycle is still alive between taps, so these observers stack up. One status post then runs every attached RestoreEventsObserver. The Settings restore path has the same pattern with RestoreResultCallback, so it needs the same fix.

My fix is to call removeObservers for that view lifecycle owner just before observing again, and then attach a single new observer. Another option is to keep one observer field and register it only once. But the action is a small lambda that gets rebuilt per use, so it has no good place to hold that state. One thing to check: removeObservers scoped to the owner would also detach any other observer that fragment put on the same LiveData. A test should trigger restore several times, post one status message, and assert that it is handled exactly once.